When an Article inside a PregnancyWeekSummary is passed through a Parcel, for example between screens or across a configuration change, its list of skin tone images is lost. The article should arrive with the same skin tone images it had before parcelling, so the UI can still show them.

Right now Article's Parcel constructor reads seven strings, ending with deepLink, and writeToParcel writes the same seven in the same order. The skinToneImageList field is not part of either step, so every article recreated from a Parcel has no skin tone images. The fix is to add the list to both sides at the same position. I append it after deepLink so the seven existing string slots stay where they are. I use writeTypedList on the write side and createTypedArrayList with SkinToneImage.CREATOR on the read side, which needs SkinToneImage to be Parcelable and to expose a CREATOR. I still need to check that it does. The Javadoc on the constructor warns about ordering, so I update it to mention the list.

For edge cases, writeTypedList handles a null list, and the matching read then gives back null rather than an empty list. A test should write an Article that has several skin tone images into a Parcel, reset the data position, rebuild the Article, and check that every string and every list element comes back. It should also cover a null list and check that deepLink is still read correctly.